The shared scene fields and helpers in the minigame screens have names that mislead. The level countdown is called pendingValue, the difficulty setting is called spriteCount, and the flag that means the player won is called gameOver. The helpers that draw the intro text and place hit markers are named as if they did something else. The comments already speak of timeLeft and difficulty, so the code and its notes disagree, and every minigame is harder to read and change. I want names that say what each one means, used the same way in every screen, with no change in gameplay.

In BarrelHuntScreen, the countdown is stored in the inherited pendingValue. It starts at 1000, which is 700 for source 2 and 500 for source 3. Each update lowers it by elapsed and sets finished once it reaches zero or below. Breaking the ninth barrel in order computes the bonus as pendingValue times 10 divided by 7 minus 2 times spriteCount, then sets gameOver to true. The comment next to that code already calls these timeLeft and difficulty. gameOver being true actually marks a won level, which reads backwards. drawFooter draws the intro card and placeSprite drops the shot marker, so those names mislead too.

The fields and helpers live in the Scene base class, so the right fix is to rename them there: timeLeft, difficulty, levelWon, placeMarker and drawIntro. Every subclass then follows in the same step. I could add comments or local aliases in each screen instead, but that leaves two names for one thing and does not help the other minigames. The same pass covers other inherited names used elsewhere: setSprite becomes setAim, menuImage becomes backdrop, pauseTicks becomes shakeStep, background becomes markerLayers and hideBackground becomes hideMarkers. GunFightScreen, DefendFortLevel, JailbreakScene and further scenes all need updating, along with stale comments such as "ready" and "advanceFrame" where they sit.

This is a pure rename, so nothing should behave differently. The divisor 7 - 2 * difficulty, the 10, 7 and 5 second limits, and the condition that only nextTarget reaching 10 sets the win flag all stay as they are. The compiler will catch any reference I miss, though I should still search for any remaining comments that use the old names. A test should pin down the existing results: the intro shows the seconds that match the source, and timeLeft 300 at difficulty 1 gives a bonus of 600. The win flag is set only on a full clear, and a timeout only finishes the level.